The textbook workout screen has three problems. Its cover image loads only when the device is offline, so teachers online see no cover. Its summary of chosen coursewares adds up estimated times as a plain integer, which no longer matches how those times are stored. It also still uses the old creation hook that the other screens have left. Teachers also need two things here. They need to choose which part of a test paper to publish, or the whole paper. They also need to preview a listening, reading or speaking courseware's media and text, and return with back.

Today this activity does its setup in onHandleCreate. It reads the required extras, fills in the textbook name and description, and then loads the cover with Glide only when isOnline() is false. That condition is inverted from anything sensible: an online user never sees the cover. The real risk with Glide is the opposite one. Glide.with(this) on an activity that is finishing or already destroyed fails. So I am replacing the guard with !isFinishingOrDestroyed(), which loads the cover in the normal case and skips it only when the screen is going away.

The other screens in this round, the cart add list, the notices list and the publish courseware container, all override loadData on BaseActivity3 and call super.loadData first. This screen should follow the same hook rather than keep onHandleCreate. I keep the existing throws annotation and the extra-reading logic as they are. That way filter, clazz, schoolbook and textbook stay required, and choseCoursewares still falls back to an empty list.

showSelectedSummary accumulates each selection's partition estimateTime, or the courseware's when there is no partition, into a var typed Int. The accumulator needs to be Long so the sum matches the type those estimate times now carry. The formatting into "分" and "秒" stays the same, and an empty list still shows zero.

For choosing a partition, the existing PublishByPartitionDialog is an activity that takes a "partitions" extra and returns a "selectPartition" extra. I could have callers launch it themselves. However, the result comes back through this activity's onActivityResult, so the activity has to own that round trip. I am adding a method that stores a callback, starts the dialog with the paper's partitions copied into an ArrayList, and uses a private request code. In onActivityResult I ignore other request codes. I invoke the callback only when the result code equals PublishByPartitionDialog.getResultCode(), passing the selected partition or null for the whole paper. I clear the callback in every case for this request code, so a cancel never fires it and a stale callback never survives to the next choice.

One edge case is recreation. onSaveInstanceState clears the bundle, and the callback field is not saved anyway. A result arriving after recreation therefore finds a null callback, and the safe call simply does nothing. The extra cast on getSerializableExtra is nullable so a missing extra yields null rather than throwing.

For previewing, I use a fragment rather than another activity. I add MediaPreviewDialog over android.R.id.content with the courseware in its arguments, and put it on the back stack so back removes it and returns to the selection untouched. Callers elsewhere, probably the adapters listing coursewares and test papers, still need to call these two methods. That needs a look. A test should pin down four things. The cover loads when online. The summary sums long estimate times and prefers a partition's time. A non-matching result code leaves the callback uncalled and cleared. A matching one delivers the chosen partition, or null.